The "mine" screen mixes up image and video naming: the type-1 tags that filter the extracted list are called video tags, and the image subscriber drives the wrong list and indicator. The image and video pieces should line up consistently so the code is easier to follow.

The presenter is being realigned so that image tags (type 1) feed extractedMedia and the extractor adapter, and video tags (type 0) feed mediaList. ImageListSubscriber now clears loading-more instead of refreshing. ImageByTagOnSubscribe's own logic stays as it is. It reads the MediaTag rows matching tagIds and reduces them to URLs with presenter.getUniqueUrls. It then loads the Media rows for those URLs, newest first by created_at. An empty URL list skips that second query, and like a SQLException it ends in an empty list and onCompleted, never onError. So in this file I only touch the header and inline comments. I reword them so they still describe exactly that flow, and I exchange wording with VideoByTagOnSubscribe's matching comments. I do not want to change any code here, because the query and the error handling are already right.

The presenter renames, the ImageListSubscriber switch, and the view methods showImageTags and showVideoTags go together. The rest of the view contract still needs a look. A test should pin down that empty tag ids or empty URLs give one empty onNext and then onCompleted, and that results come back newest first.